The home screen crashes in a few situations. Device ("finger") login crashes when the server returns a successful result with no body. The floating drag layout crashes when a callback tries to show it or set its red dot before it exists, or after it is gone. Separately, network connection changes stop being observed after the app goes to the background and comes back. The home screen should survive these cases without crashing and should keep reacting to connectivity changes after returning to the foreground.

In the device login success callback, `onLoginSuccess("finger", loginResp.is_new)` is called before anything checks `loginResp` for null. The existing comment even says the reporting happens ahead of the null check. A null response therefore throws right away. The following block already guards `loginResp != null && loginResp.user != null` before saving the account. I'll wrap only the reporting call in a `loginResp != null` check, so reporting still happens when the response exists but `user` is missing, and I'll update the comment to say that. Moving the call inside the stricter block would change when login and registration are reported, which I don't want.

`mDragLayout` is used directly in a posted lambda, after the dim background is reset, and in `setDragLayoutRedDot`. Both can probably run when the layout isn't inflated or has been released. I'll add null guards at both sites. In `setDragLayoutRedDot` I'll check for null first, so the red-dot checks in `GmMcUtils` don't run for nothing. Other uses of `mDragLayout` in the class still need a look for the same problem.

`onFront` currently only logs. Connectivity observation probably gets unregistered when the app goes to the background, so I'll call `registerNetworkConnectionChangeObserver()` there. I still need to confirm that this method is safe to call more than once, so repeated foregrounding doesn't stack duplicate observers. Tests should pin down four things: a null login result doesn't crash and doesn't report; a result with a null user still reports but doesn't save; the red-dot method does nothing when the layout is null; and repeated `onFront` calls leave exactly one observer registered.